Several Robolectric test classes that talk to the local stub server each repeat the same wiring in setUp and tearDown. Each one starts a StubServer, points APIClient at it through a system property, builds the membership client, account repository and network data source from the DI modules, sets the global application, and afterwards signs out and stops the server. These copies drift apart; the membership test, for example, sets application inside one test only. I want one shared fixture that every such test uses, so setup and cleanup behave the same everywhere and new tests stay short.

Today MembershipStubServerTest builds its whole environment in setUp. It starts StubServer(0), sets the APIClient.STUB_SERVER property to the server's url, and creates NetworkModule. From that module it gets the MembershipClient via providerMembership with an ICartBrowser, the AccountRepository via MembershipModule, and the NetworkDataSource via providerNetworkDataSource over providerAPIClient. tearDown calls signOut(client), clears the property and stops the server. feedbackUploadsTheLogFile also assigns the global application = context by hand before DiskLog.init. AccountJobsTest and AccountSignInJobsTest carry near-identical copies, and those copies set application in setUp.

I'll move all of this into a ShopStub class in com.dravorix.domain, next to the existing signOut helper. Its constructor does the wiring and exposes server, client, account and network. Its stop() does the sign-out, clears the property and stops the server. The test then copies the four fields from shop, and tearDown just delegates to shop.stop(). I keep the existing lateinit fields so the test bodies don't change. The per-test application assignment goes away, so the fixture should probably set application itself; I need to confirm that before DiskLog.init relies on it. The standalone signOut function goes away too, so every former caller has to move to stop(). The domain helper file also seems to be gaining events and runMainFor for the viewmodel tests, which the account tests import.

The sign-out loop needs its existing care. A refreshMemberJob left queued on the main looper could stall later datastore edits, so stop() must keep cancelling it and clearing preferences until userFlow is null, with the same bounded wait. A useful check: run the membership and account tests together in one JVM and confirm that none hangs and that feedbackUploadsTheLogFile still finds its log file.